Navigation's startAddInfoWithProfile takes its profile argument as an opaque type named a_2 from the lf package. Callers can't tell what object to pass. It should accept the real contact-request type, so the API reads clearly and matches the rest of the codebase's renamed types.

Right now startAddInfoWithProfile takes an lf.a_2, serializes it with JsonUtils.getGson().toJson, and puts it under "extra_profile_info" before starting AddInfoActivity with REQUEST_CODE_1408. The unclear name hides what the extra carries. Other helpers such as DialogHelper are getting the same cleanup, where kd.a_2 becomes ApiResponse. I'll point the signature and import at com.mirotra.customer.core.profile.network.dtos.ContactRequest. I'm leaving the serialization alone so the intent payload keeps its key and request code.

The JSON shape only stays the same if ContactRequest has the same fields and Gson names as a_2. I need to check that before trusting it, especially since AddInfoActivity reads the extra back, probably into that same type. Every caller of startAddInfoWithProfile has to pass ContactRequest now. A test should round-trip a ContactRequest through the extra and check that AddInfoActivity gets equal fields.